The content repository and several other network and cache call sites pick their RxJava threads through calls with unclear names: `Schedulers.d()` for subscription and, in some places, `AndroidSchedulers.c()` for delivery. Nobody reading these chains can tell which thread the work runs on, and they do not match the usual scheduler API. I want every such chain to say plainly that network and disk work runs on the I/O scheduler and results arrive on the Android main thread. Today's threading should stay as it is, but it must be readable, consistent and checkable in review.

In `ContentRepository`, each request follows the same pattern. It builds a service through `RetrofitManager.createService`, calls an endpoint such as `queryBatchCommentCount`, `getNewsContent`, `getSkus`, `praise`, `thumbUp`, `thumbUpCancel` or `userLogin`, and then calls `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing the caller's observer. Some chains first pass through a `flatMap` that issues a second request. The observe side already uses the readable `mainThread()`, but the subscribe side uses `d()`, and it is unclear what that name stands for. Given how it is used, it is almost certainly meant to be the I/O scheduler. Several other call sites pair it with `AndroidSchedulers.c()` where the main thread is clearly intended.

My fix is to name the standard schedulers directly. That means `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I considered adding a small helper or transformer that applies both schedulers in one place, since the two calls repeat everywhere. That would be a new abstraction touching every caller's shape, though, and some chains differ. In `SplashHelper`, `ExitDelegate` and `AbTestConfigCenter`, for example, there is no `observeOn` directly after `subscribeOn`. In `OStoreToolbarModel`, `observeOn` comes before `subscribeOn`, and a `map` whose caching relies on running on the main thread follows it. A one-for-one rename keeps each chain's ordering and thread behaviour as it is now, which is the goal.

I need to watch for a few edge cases. In a few places in `ContentRepository`, the scheduler is written fully qualified as `io.reactivex.schedulers.Schedulers.d()`, probably to avoid an import clash. I will keep the qualifier and change only the method, so name resolution does not shift. Inside the `flatMap` chains, `subscribeOn` still applies to the upstream source, so the inner requests also start on the I/O scheduler, just as before.

The same substitution is needed wherever these names appear. That includes `CaCheUtils`, `ProductLiteRespository`, `RmAuthRemoteApi`, `GroupPayActivity`, `CalendarHelper`, `UpgradeSp`, `PermissionsGrantHelper`, `SettingUpgrade`, `FirstDialogManage`, `OwnInfoCacheUtil`, `InviteFriendsPresenter` and the live-subscribe helper. In each of these, `d()` becomes `io()` and `c()` becomes `mainThread()`. `InviteFriendsPresenter` also reaches its service through `RetrofitManager.d().b(...)`. That is a different class, and it still needs a look on its own.

A test should pin down the threading contract rather than the names. With `RxJavaPlugins` set to swap the I/O scheduler for a trampoline or test scheduler, and `RxAndroidPlugins` set to replace the main-thread scheduler, each repository method should deliver its result to the observer through the main-thread hook. It is also worth asserting that a fake service is invoked on the I/O hook. That confirms the schedulers are the I/O and main-thread ones and not something else.